The database code in MainDeviceSaver calls Anko's update helpers through opaque short names (pj.c.f, c, a). That makes the write path to MainDeviceTable hard to read and review. It should call the readable Anko database API directly, with unchanged behavior.

Right now MainDeviceSaver builds 26 column pairs for a MainDevice. It passes them to pj.c.f to get an UpdateQueryBuilder, then calls c with "(mid=?)" and the device's mid, then a to run it. After that it moves on to reconciling sub devices. Nothing about the logic is wrong. The trouble is that pj.c and the single-letter methods give a reader no clue that this is update, whereSimple and exec. The same pattern shows up in HomeInfoWriter, HomeNameUpdater, MainDeviceReplaceAction, EventQueryAction, TimezoneByZoneQuery and MainDeviceWriter, so I'm switching them all together.

My fix is to import org.jetbrains.anko.db.DatabaseKt and call DatabaseKt.update, then whereSimple and exec on the builder. I'd rather do that than add a local wrapper around pj.c, because the library names already explain the code. The condition stays mid alone, so hid still doesn't narrow it, and the comment still holds. I need to check that pj.c.f really maps to update and c to whereSimple, and that DatabaseKt is the facade the project actually links against. A test should confirm that saving a device updates only the row with the matching mid, and that sub-device reconciliation still follows.